Our custom views read their XML attributes by hard-coded positions such as 0 or 1 in the TypedArray. Those positions silently break whenever a styleable's attribute order changes, and wrong attributes then get applied. Each view should read its attributes by their declared identity, so that reordering or adding attributes cannot misroute values.

WorkerRatingView currently pulls its icon with getResourceId(0, …) and its value text with getString(1) from R.styleable.WorkerRatingView. It reads its main colour with getColor(0, …) from R.styleable.color. A comment documents which index means what. That positional mapping depends on the order of the styleable's attributes. If that order changes, or an attribute is inserted, the icon and text lookups read the wrong slot, and nothing fails loudly. The generated constants R.styleable.WorkerRatingView_ratingIcon, WorkerRatingView_ratingValue and color_mainColor always point at the correct slot, so I'll use those and drop the index comment.

Defaults stay as they are: the existing icoResId fallback, null for a missing value, and black for the colour. The same pattern appears in ListItemActionView, NameValueView, CrossedTextView, PagerIndicatorView, EmptyListStubView and other views, so those need the same treatment, and any comments describing indices need rewording. A good test inflates each view with every attribute set and checks that each value lands in its matching field.